The rename helper for MagicStaff items is cluttered. It declares a local ItemStack that starts as null and is then just set to the passed-in staff before being used. This makes the method harder to read than it needs to be. It should be simplified with no change in behaviour.

Right now rename creates a local Result, sets it to null, and then points it at magicstaff. So Result is only another name for the same object. The method reads the ItemMeta from it, sets the display name when name is non-null, and sets the lore under its own check. It writes the meta back and returns Result, which is simply the caller's stack. The extra variable suggests a copy is being made when none is. I'll work on magicstaff directly and return it.

I won't add a clone, because that would change the semantics. Any caller that relies on the stack it passed in being modified would break. The null checks on name and lore stay the same. A test should confirm that the returned stack is the same instance that was passed in. It should also confirm that a null name leaves the existing display name alone.